The contact screens test class leaves several user journeys without coverage. It does not check that a user found by ID on the search screen can be sent a friend request from their stranger profile, and that the other user can then accept it. It does not check that refusing the READ_CONTACTS permission on the phone-book screen shows an explanation and matches nothing. It does not check that the profile editor rejects a malformed email and saves a valid one. It also does not check that a friend's remark can be set from their profile. These flows should be covered so regressions show up.

The contact screens test class already drives the real activities against a BackendServer under Robolectric. It covers editing my own profile and a friend's settings, where the friend is muted, cleared and deleted. Several paths that users hit every day go untested. These are searching for someone by ID and sending them a request, the phone-book screen when permission is refused, email validation in the profile editor, and giving a friend a remark. I want each of these pinned down end to end, not checked against mocks.

The search-by-ID journey has the most steps. I open ContactAddActivity and click search, then build SearchConditFriendActivity from the intent it started. I type Bob's uid into search_new_friend_text and click search_contact_by_id. The lookup is asynchronous, so I wait until the application has a started activity, then build ProfileActivity from it. Its fragment appears later too, so I wait on findFragmentById before I cast it to StrangerProfileFragment and check that its contactBean uid is Bob's. Clicking the fab sends the request, and I wait for a toast as the sign that it went out. To show the request really reached the server, I sign in as Bob and call ContactNetwork.agreeContact with Bob's and Ann's uids. I expect error 0 back. This is easier than driving Bob's UI, and it proves the request is real. For this I need imports of ContactBean, SearchConditFriendActivity, ContactNetwork and ShadowToast.

For the phone book, ContactPhoneActivity shows a "get_contact" dialog fragment, and its ok button asks for permission. I assert that the last requested permission is READ_CONTACTS. Then I call onRequestPermissionsResult with request code 113 and PERMISSION_DENIED. The request code 113 probably needs checking against what the activity actually uses. I expect the latest toast to match contact_phone_deny_permission, and the recyclerView adapter to hold zero items. An empty adapter is the real check here, because it shows the screen does not go on to read or match contacts.

For email, I start ProfileEditActivity from a plain host activity and enter "ann@". I click action_done through the existing clickMenu helper. The tip_get_email_fail toast should show and the editor should stay open. After that I enter a well-formed address and submit again. Now the editor must finish, and logging in again must return that email from the server. The second half matters because otherwise a validator that rejects everything would also pass.

The remark belongs in the existing friend-settings test rather than a new one, since that test already befriends two users and opens the ContactDetailFragment. So I rename the test to aFriendIsRemarkedThenMutedClearedAndDeletedFromItsSettings. Before the settings menu, I click edit and idle the main looper so the "remark" dialog fragment gets attached. I fill its content field with "Bobby" and press ok, then wait until remarks_content shows it. The wait is needed because the update probably goes through the network first.

Each test uses its own phone numbers, so the accounts stay separate within the shared server setup. Every asynchronous step except the remark dialog's attachment waits on an observable condition with await instead of a fixed idle, which should keep the tests from being flaky. The ViewIds and StringResources entries I use, such as search_contact_by_id, remarks_content, contact_phone_deny_permission and tip_get_email_fail, still need a look to confirm they exist. The public contactBean and recyclerView fields need the same check.